The WeChat login test in the login-select fragment tests uses uid "2001", which is probably also used by other fixtures or defaults. A leftover value could then satisfy the USERID check by accident. The test should prove that the stored user ID comes from this login's response.

The test installs WeChat, counts calls to /api/login/wx_login, and builds the user map the fake server returns: uid "2001", mobile, wechat_openid "o-1" and referrer "1999". After the activity finishes, it checks that the token maps back to that user and that USERID, MOBILE, REFERRER and USERINFO hold the expected values. "2001" is a likely value for other seeded users or earlier tests to use. If it is, the USERID assertion may pass whether or not the login flow wrote it, and userByToken could also be ambiguous. I still need to check where else "2001" appears.

The smallest fix is to give this user a uid no other fixture is likely to share, "3001", and change the USERID assertion to match. The other fields and the USERINFO openid check stay as they are. That way the test pins down that USERID is copied from the wx_login response. A related ad test is being loosened in the same spirit, so that a toast left over from other activity does not break it.